In the device batch list adapter, the row-binding code carries redundant local variables: a throwaway layout id variable, and a second "final" copy of the view holder that duplicates one already in scope. This is noise that makes the binding logic harder to read. Clean it up without changing how rows look or behave.

In getView, the layout id is put into a local int and then passed straight to finLayoutView. That local has no other use, so I can pass R.layout.adapter_device_batch inline. Further down there are two effectively identical final captures of viewHolder. finalViewHolder is used by the row click listener, which calls performClick on the checkbox. finalViewHolder1 exists only so the checkbox's own onClick can call setSelected on the same checkbox. Both point to the same holder, so the checkbox listener can use finalViewHolder, and the duplicate goes away. I'm not touching the ordering comment: changeAllCheckedState still runs after the count update, and then setSelected, setSelect on the list item, and the item-click callback follow as before.

This is purely a readability cleanup, the same kind as the inline-and-drop-temporaries tidy-ups in the other adapters. Java scoping permits the reuse because finalViewHolder is already final and in scope at that point. Nothing observable should change. A quick check is enough: toggling a row, and tapping the row body, should still select the item, update the select-all state and notify the listener.